The search screen's loading-and-results content doesn't line up with the reworked search results. Its state holds untyped items, not media items. The results field is wired with a click handler rather than a query callback. The screen should compile and run again against the current search components.

ContentItemLambda builds the search screen's body. In mode 0 it puts SearchResults in a Column and shows the loading screen while state.value is null. Its state is typed MutableState<List<Any?>?>, and it passes content to SearchResults as onItemClick. songListScreen and LazyListContent are being reworked into a query-driven search results screen, with MediaItem-typed state and callbacks. So this class no longer matches. SearchResults now takes a query-change callback, and the list holds MediaItem values. It also calls showLoadingScreen and showItemsList unqualified, and those live on AccountScreens.

I'll narrow the state to MutableState<List<MediaItem>?>. I'll pass content as onQueryChange. I'll import AccountScreens.showLoadingScreen and AccountScreens.showItemsList. The content lambda stays (Any?) -> Unit. I still need to check that SearchResults' onQueryChange parameter accepts that type, and that every caller constructing ContentItemLambda now supplies MediaItem lists. A test should confirm that the loading screen appears while the state is null. It should also confirm that typing in the search field reaches the content callback.